Our view models all wrap launched coroutines in ProgressBarJobUtils.manageProgressbarVisibility, and the utility is being reworked to act on the job itself rather than take it as an argument. Callers, including the plate-update screen, need to follow along so everything builds and the progress bar still tracks each request.

Right now updatePlate passes the Job from viewModelScope.launch as the parentScope argument of ProgressBarJobUtils.manageProgressbarVisibility. Inside the job it awaits vehicleRepository.updatePlate and posts the result paired with flag to updatePlateResult. Since manageProgressbarVisibility is becoming an extension on Job declared inside ProgressBarJobUtils, the old call no longer fits. I need the object as receiver to reach the member extension, so I wrap the call in with(ProgressBarJobUtils) and call manageProgressbarVisibility() on the launched job. Importing it straight from the object would also be possible, but with(ProgressBarJobUtils) is the form the other view models are moving to as well.

The coroutine body doesn't change. I pass no second argument here, so it keeps relying on the default, just as before. ManualZoneEnterViewModel explicitly passes false and must keep doing so. Every other caller needs the same rewrite. A test should check that updatePlateResult still gets the repository result paired with flag, and that the progress bar is still managed for the job's whole lifetime.